The Rittal PDU poller reports average power ten times too low. The two feed readings come in kilowatts but are scaled by 100 instead of 1000, so 3 kW plus 4 kW shows as 700 W. Reported power should be correct watts.

The poller stores the two line-feed readings in pduPowerLineFeedOne and pduPowerLineFeedTwo. It multiplies each by CONVERT_KW_TO_WATTS, sums them, and passes the result to setAvgPower on an ACPowerDataOut. The constant is 100, which is not a kilowatt-to-watt factor. The nearby comment even records the wrong result: feeds of 3 and 4 give 700. I fix the constant to 1000 rather than touching the arithmetic, because both feeds already go through that one shared factor, and the name says what it should mean.

The comment's worked example has to change with it, to 3 and 4 kW giving 7000 W. Something I can't settle here is whether the device ever reports fractional kilowatts. The feeds are ints, so any fraction would already be truncated before scaling; that needs a look at where they are parsed. A test should feed 3 and 4 and check that avg power is 7000.